The editable field in the flow info select box gets its padding wrong whenever the right-hand search icon is shown or hidden. It uses the field's position within its parent as padding. Depending on where the box sits in the layout, the text can be shoved far to the right, pushed down, or squeezed into a tiny area. Turning the icon off does not restore the field's normal right padding either. The text should keep its original left, top and bottom padding in both states. It should make room for the icon only when the icon is visible, and return to its normal right padding when it is hidden.

In both `updateView` and `setRightIcon`, the padding of `mTextBox` is set by passing `getLeft()`, `getTop()`, `getRight()` and `getBottom()` back into `setPadding`. Those getters return the view's layout edges relative to its parent. They are not the view's padding. So the field's padding becomes its coordinates. Before layout these are probably all zero, which wipes out the inset. After layout they can be large, and `getRight()` in particular is at least as large as the view's width. In the icon-hidden branch that can use up all of the text area. The icon branch hard-codes 45 px on the right, which is fine, but it also carries the bogus left, top and bottom values.

The fix is to read the actual padding with `getPaddingLeft()`, `getPaddingTop()` and `getPaddingBottom()`, and to change only the right side. For the right side in the hidden case, I can't use `getPaddingRight()` at call time. After a visible call it would already be 45, so toggling back would leave the padding stuck. I'll record the inflated right padding once in the constructor, right after finding `mTextBox`, in a new field `mOrigPaddingRight`. That value is restored whenever the icon is hidden. Capturing it there means it reflects the layout XML and whatever background drawable the EditText has, not a hard-coded number.

Repeated toggles are the main edge case. Reading the current left, top and bottom padding each time is stable, because nothing else rewrites them. The right side alternates between 45 and the saved value. The 45 stays in raw pixels, as the existing comment says. Converting it to dp is a separate concern. I'll keep both methods identical so `updateView` and `setRightIcon` agree. Other code that sets this field's padding might need the same correction; that still needs a look.

A test should pin down a few cases. Starting from known padding, `setRightIcon(true)` keeps left, top and bottom, and sets right to 45. `setRightIcon(false)` afterwards restores the original right padding. Calling `updateView` after layout, with the view placed at a non-zero offset, does not change the padding.